The monitor status list classes, starting with the certificate status list, still build on the old `de.galberex.base` utilities: the argument checks, the store and store-address types, and the base array list. The project is moving those status lists onto the `de.galberex.pb` library, so `store()` and `restore(...)` on these lists have to produce and accept the pb store type that callers now pass around. Until they do, these lists will not fit with code already using the new types. Behaviour must stay exactly as it is: order kept across store and restore, the shared empty instance for empty input, and the same null checks.

Today `MonitorCertificateStatusList` extends `BaseArrayList` and uses `Arguments.checkNotNull` in `copyOf`, in `Builder.newInstance(CertificateStatusList)` and in `Builder.restore`. Its `store()` creates a `Store.Builder`, walks the list in order, and puts each status's store under `StoreAddress.fromIndex(index++, size())`. `restore(Store)` hands off to `Builder.restore`, which sizes the builder from `store.stores().size()` and adds `MonitorCertificateStatus.restore` for each child store, with no skipping. So the whole public persistence surface of this class is typed with the base library.

What needs to change is the library behind that surface. The sibling lists for node detail, usrrt and node status are moving from `de.galberex.base` to `de.galberex.pb` in the same sweep, so the certificate list has to follow. Otherwise its `store()` would return a type the others no longer use, and its `restore` would not accept what their callers hand over. The pb package seems to mirror the old one with a `Pb` prefix: `PbArguments`, `PbStore` with a nested `Builder`, `PbStoreAddress.fromIndex`, and `PbBaseArrayList` with a nested `Builder`. I am assuming their signatures and meaning line up with the old ones. I still need to confirm that, especially for `fromIndex(index, size)`, `stores()` ordering, and which generic parameters `PbBaseArrayList` expects.

I am choosing a plain type swap over an adapter that converts between `Store` and `PbStore` at the edges. An adapter would keep two persistence types alive and add a translation step. It would also leave this class apart from the sibling lists, which are already being switched directly. Keeping the method bodies the same line for line means no behaviour change can slip in while the types move.

There are edge cases to keep as they are. `copyOf` on an empty collection must still return the shared empty instance. Null arguments must still be rejected by the checks with the same argument names: "collection", "statusList" and "store". A failing `MonitorCertificateStatus.restore` must still abort the whole restore instead of skipping the entry, as the comment says and unlike the session count table. The address is still derived from the index and the list size. If `PbStoreAddress.fromIndex` pads or orders differently from the old version, the restored order could change, so that needs a look.

Other code also has to move. `MonitorCertificateStatus.store()` and `MonitorCertificateStatus.restore(...)` must already work with `PbStore`, or this class will not compile. I should check them and any callers of this list's `store()`/`restore`. The `Builder.store()` convenience method changes its return type as well. Callers elsewhere that still hold a base `Store` will need updating, probably as part of the same migration of the remaining files.

Tests should cover a store-then-restore round trip of a list with several certificate statuses, checking that the order stays the same. They should check that restoring an empty store gives an empty list. They should also check that `copyOf` of an empty collection returns the same instance as `getEmptyInstance()`, and that null inputs to `copyOf`, `newInstance(CertificateStatusList)` and `restore` are still rejected. Finally, a child store that `MonitorCertificateStatus.restore` cannot read should make the whole list restore fail.